The dialog content class SwitchableContent, and the other composable lambda classes in the UI layer, are typed against opaque function interfaces (j4.e_2, j4.a_2) with a method named h and a unit value X3.x_2.a. Readers cannot tell what these types mean, and the classes do not line up with the standard Kotlin function types the rest of the code expects. They should use the standard Kotlin function interfaces and Unit so the code is readable and consistent.

SwitchableContent is a two-argument lambda. Its method h casts the first argument to the composer p_2, unboxes the second Integer and ignores it, then switches on variant. Variant 0 calls a.a_2.d with iconId, onClick, onCancel, the composer and J.d.V(changed | 1). Any other value calls HabitUiUtils.ConfirmDeleteDialog with the same arguments. Both paths return X3.x_2.a. From that shape, j4.e_2 is probably Function2 with h as invoke, j4.a_2 probably Function0, and x_2.a probably Unit.INSTANCE. The other lambda classes use the same set of names. I could add type aliases or wrapper adapters, but that only hides the problem. Switching every affected class to kotlin.jvm.functions.Function0/Function2 and Unit directly makes the signatures readable and lets these objects be passed wherever a standard function type is expected.

The mapping has to be applied everywhere in one step. If a class implements Function2 but a caller still invokes h on j4.e_2, the build breaks or dispatch fails. TextFieldWrapper, HabitRowContent, OptionalIconContent and l_2 (which implements both arities) need the same treatment. The k4.j_2.a equality helper also becomes Intrinsics.areEqual in the classes that use it. Other files that call these methods or accept these fields still need a look. Behaviour must not change: the variant dispatch, the changed | 1 before J.d.V, and the argument order stay as they are. A test should invoke SwitchableContent with variants 0 and 1 and check that the right dialog receives the expected flags and that the result is Unit.INSTANCE.